The test host's notification check asks the NotificationManager for active notifications twice per poll: once to test for emptiness and again to read the first one. That duplication is wasteful, and the two answers can disagree if the set changes in between. It should query once and use that single snapshot.

In VpnPluginHost, the polling step drains started activities and then works out the current notification. It calls getActiveNotifications() once to check whether the length is zero, and calls it again to index element 0. That is two binder-style lookups for one value. It also leaves a window: if a notification is cancelled between the two calls, the second array may be empty and indexing 0 throws. I want to fetch the StatusBarNotification array once into a local, then derive shown from that array, either null when it is empty or the first entry's notification. This needs the StatusBarNotification import.

Everything after that is unchanged. The title and text formatting, the comparison against the previous notification string, and the printing all stay the same. A test should confirm that an empty tray yields no print, that a posted notification prints "notification: title | text" exactly once, and that an unchanged notification is not printed again.

The related test helper's Consumer indirection is being inlined in the same spirit, so Consumer's import goes there as well.